Requests to the L17 REST endpoint ignore the configured port. The URL is built from the host alone, so servers on a non-default port are unreachable. Hosts that already carry their own port must still work. Separately, responses with no content length get a poorly sized read buffer.

Right now both WebTarget URLs in this method are formed as protocol + "://" + host + "/CROSS/rest/L17". The port variable is never used there, so whatever port is configured gets dropped and the client falls back to the scheme's default. Some callers, though, probably pass a host string like "name:port" already. Blindly appending ":" + port would then produce a doubled port. So I compute the authority once. If host contains a colon I keep it as is; otherwise I append the port. I use that value for both target1 and target2 so they can't drift apart. The colon check is crude: a bare IPv6 literal would be treated as already having a port. That needs a look if IPv6 hosts are possible.

In the stream-reading helper, size is capped at maxSize (4194303) when clen exceeds it. A clen below 1, meaning the length is unknown or reported as -1, passes straight through as the BufferedInputStream size. BufferedInputStream probably rejects a non-positive size. So I fall back to 8192 in that case.

Tests should cover three things. A plain host must get the port appended. A host:port string must stay unchanged. A response with no length must be readable.